The profile screen's state fields and the parameter names of the authenticated user header have drifted apart in naming. Inconsistent names like userData, paywall and language make the profile code harder to follow. We want consistent, self-describing names for profile data, paywall categories, saved-search update counts and the current language.

Right now ProfileContent passes state.profileData into AuthenticatedUserHeader under the name userData, passes state.myPaywallData as paywall, reads state.totalNumberOfSavedSearchesUpdates for the saved-searches badge and state.language for OtherOptions. The state fields and the header's parameters are being renamed elsewhere to profileData, paywallData, paywallCategories, totalNumberSavedSearchUpdates and currentLanguage. This screen is a consumer of those names, so it has to follow or it won't compile. I'm keeping the behaviour identical. The saved-searches count still falls back to 0 when null, and the language still falls back to Language.GERMAN. The header is still only shown for ProfileData.AuthenticatedProfileData.

Other readers of the state class, such as the view model, previews and tests, probably need the same renames. I'll also check that paywallCategories has the type AuthenticatedUserHeader now expects for paywallData. A test should confirm the header gets the paywall data. It should also check the badge count defaults to 0 and the language defaults to German when unset.